The refresh helpers in BusinessUtils post bare numbers such as 1001, 1051, 3002 and 100001 on the "UPDATA_FRAGMENT" EventBus tag. The isTabSale, isTabProduct and isTabInventory checks compare against the same bare numbers. Other screens (the tool view, sort-criteria lists, tab fragments) repeat these numbers in their own switches. Nobody can tell what a number means or where else it is used, so editing one copy can quietly break a refresh. Every module code should be referred to by a readable shared name, with the values and the refresh behaviour left exactly as they are.

Right now each refresh method in BusinessUtils posts an int payload on the "UPDATA_FRAGMENT" tag. The tab fragments listening on that tag probably compare the payload against their own module code to decide whether to reload. The integers are hard-coded here. The same integers are hard-coded again as case labels in the tool view's search-hint switch, in ToolViewUtils' sort lists and in BaseTabFragment's redraw switch. Only the Chinese comments above each post hint at what a number means, and some of those comments are vague, such as several separate posts that are all labelled "全部" or "通知盘点刷新".

The real problem is that the codes live in several places with nothing linking them. If someone renumbers a tab in the fragment but not here, the post still compiles and nothing reloads. The predicates have the same weakness: isTabSale accepts 1001 or 1002, and isTabProduct accepts 1011 and 1017 through 1021. These sets are meant to match what refreshSaleList and refreshProductList post, but only a comment ties them together.

I'll have every site refer to named int constants in ItemModule in the toolview package. Those other files already use them as switch labels, so they must be compile-time static final ints. That is also what lets the same names serve both as EventBus payloads here and as case labels elsewhere. I prefer this to an enum because the payload is autoboxed to an Integer and the existing subscribers compare ints. An enum would force every subscriber and every getModule() implementation to change at once. A local set of constants inside BusinessUtils would only move the duplication.

The main risk is values. The change is only safe if each constant equals the literal it replaces: 1000, 1001, 1002, 1005, 100001, 1011, 1017 to 1021, 1033, 1036 to 1039, 1047, 1051, 1052, 1054, 1055, 1058, 1026, 1003 and 3000 to 3002. 100001 is the unusual six-digit one, so it needs careful checking. Some constant names don't obviously match the comments above the posts. 1005 is commented as all orders, and 1000 as sales orders under all. Whether the names or the comments are more accurate is unclear, so I won't reword the comments. The Javadoc on isTabProduct still cites 1033 by number, which is harmless but worth a look. Order and count of posts must stay identical. The 1051 post in refreshSupplierWriteOffList stays after the 1052 post, and refreshProductInventoryList still adds the 1033 post after the six product posts.

Beyond this file, the same swap has to happen in ToolView, ToolViewUtils and BaseTabFragment, and probably in every fragment whose getModule() returns one of these codes. Otherwise the benefit is only partial. Any constants not yet present in ItemModule have to be added. I also need to make sure two names never share a value, because a duplicate case label would fail to compile in those switches, which at least surfaces the mistake early.

A test should pin each constant to its old numeric value, so a later edit to ItemModule can't silently break refresh routing. It should also check that isTabSale holds for exactly the two sale codes. isTabProduct should hold for the six product codes and not for the inventory code. isTabInventory should hold only for the inventory code. If EventBus posting can be captured, checking the sequence of "UPDATA_FRAGMENT" payloads from refreshSaleList and refreshProductInventoryList would confirm the behaviour is unchanged.